The direction-standard setting on the settings screen compares the stored value against bare 0 and 1 to decide between "north standard" (true north) and "magnetic north standard". Nothing in that code says which number means which, so a reader has to guess. If the ordering of the direction values defined elsewhere ever changes, these spots will quietly show the wrong label or radio button. The status message, the guard around the radio group, and the radio-button labels should be tied to the project's existing direction definitions rather than literal numbers. For the current stored values, the behaviour and labels the user sees must stay exactly as they are.

In SettingActivity, the direction standard value comes back from getDisplaySettingInfo with LV1_DIRECTION_STANDARD_BTN_ID. It is then checked against 0 and 1 in three places. The first picks the status message: settings_display_direction_north_standard for 0 and settings_display_direction_magnetic_north_standard for 1. The second is the guard in directionStandardRadioButtonSet. The third is the loop that labels each radio button by its index i, and that button's id is also set to i. The project already has an eDirectionType enum in the common package with kDirection_Truth and kDirection_Magnetism, and those names carry exactly the meaning the literals hide.

I will compare against eDirectionType.kDirection_Truth.ordinal() and kDirection_Magnetism.ordinal() and keep everything as ints. Converting the stored int to an enum value first would mean changing getDisplaySettingInfo or adding a lookup, and the radio button ids are plain indices anyway. Using ordinal() keeps the storage format and the id scheme unchanged. This only stays behaviour-preserving if kDirection_Truth is declared first and kDirection_Magnetism second in eDirectionType. I still need to confirm that order in the enum. If it differs, this replacement would swap the labels.

The only code changes are the new import of eDirectionType and the three sets of comparisons. The loop bounds are left alone. Values outside 0 and 1 still fail the guard and still leave stateMsg at -1, as before. A test should check three things. A stored 0 shows the north-standard message and a stored 1 shows the magnetic-north message. The radio button with id 0 reads north standard and id 1 reads magnetic north. A value such as 2 is still rejected by both guards.